The remote-config reader is hard to follow because each branch of its type switch names the same things differently. The boolean branch uses plain names, while the long and string branches use numbered copies such as config2, store2, source3 and value3. Lookups against the secondary store also get numbered names like value2, n2 and values2, which hide that they are the fallback read. I want every branch to use the same names for the same roles, with the fallback read clearly labelled as such. The reader's behaviour must not change.

The reader switches on the requested type. In the boolean branch it works with `store`, `source` and a lookup in `store.d`. In case 1 (Long) and the default (String) branch it pulls `repository.remoteConfig`, its `h` store and that store's `c` source into locals. These are named `config2`/`store2`/`source2` and `config3`/`store3`/`source3`. Each branch follows the same pattern. It reads from the primary source, and on a hit it calls `store.b(ec.i_2.c(source), key)` to record the use. Otherwise it reads from `store.d`. If both miss, it reports through `ec.i_2.e(key, type)` and returns a default: `0L` for Long and `""` for String.

The numbered suffixes add nothing. They only exist to keep names distinct, and that isn't needed. Each branch's locals are declared inside its own `if (it.j())` block, so they already live in separate scopes even though they share one switch. I can give every branch `config`, `store` and `source` without a clash. The secondary-store reads are the real readability problem. `value2` in the boolean branch and `n2`/`values2` in the Long branch give no hint that they are the fallback lookup against `store.d`. I'll rename them `fallback` and `fallbackValues`. In the String branch the single `value` variable is reused for both lookups, so plain `value` reads correctly there.

I considered pulling the shared primary-then-fallback lookup into a helper, since the three branches clearly repeat it. I'm not doing that here. The branches differ in how they parse (pattern matching for booleans, `getLong` with a `JSONException` catch for longs, a plain string read). They also differ in defaults and in what they report as the type name. A helper would mean choosing an abstraction and risking behaviour drift. The goal is only naming.

The point to check is shadowing. In the boolean branch, `fallback` sits inside an else block, and the branch probably already has a `value` or `b` in the outer scope, so the new name must not collide with either. In the Long branch, `fallback` is declared next to the existing `n` and `l` and must stay distinct from them. The `ex2` name in the catch stays as it is. The comments about unmatched values and the empty-string default still describe the code after the rename, so they stay.

Nothing outside this file refers to local variables, so no other code needs to change. Existing tests should pass unchanged. To pin the behaviour down, each type needs a test for a primary-store hit that checks `store.b` is called. Each also needs a miss in primary with a hit in `store.d`, and a miss in both, which must yield `0L` or `""` and the report via `ec.i_2.e`.